Several UI tests wrap the results of test helpers in casts that are no longer needed. Examples are the result of `started(...)` cast to a support `Fragment`, and `DialogFactory.createDialog` cast to `BaseDialog`. This adds noise and a dead import. The tests should read cleanly and keep their current behaviour.

In FoundScreensTest, the host activity comes from casting `started(dialog.getActivity())` to `android.support.v4.app.Fragment` and then calling `getActivity()`. That cast is the only reason the file imports `Fragment`. The same pattern shows up in AnnexScreensTest. ActivityLogViewsTest casts `DialogFactory.createDialog(...)` to `BaseDialog`. These helpers now appear to return types precise enough that the casts add nothing. I'll still check that `started` returns a fragment type exposing `getActivity()`, and that `createDialog` returns something assignable to `BaseDialog`, probably through a generic return type.

I'm not changing what the tests exercise. I'm only dropping the casts and removing the unused `Fragment` import, keeping the `FragmentManager` import. If a helper's return type is wider than I expect, the compiler will reject the change rather than letting it fail at runtime. So a clean compile plus the existing tests passing unchanged is the check I need.